On the home ask-goods tab, choosing a brand in the filter screen does nothing to the list. The filter returns the chosen brand, but the list reloads with the same posts because the category and brand are never sent with the request. Users expect the filter to narrow the tab to that brand's posts, and clearing a search should bring the full list back.

In HomeAskGoodsNewFragment, getData() builds the apiQiuHuo parameters from page, page_size, sub_type and keyword only. Its doc comment says outright that catId and brandId are not sent. So the filter round trip works: FilterAskGoodsActivity finishes with result code 10012 and a brandId extra, and the fragment probably stores it. But the request ignores it, and the tab looks unfiltered. The fix is to put catId and brandId into the parameters as cat and brand, and to update the comment. Filtering on the client would be wrong because paging comes from the server. Empty ids should probably still mean "no filter", and I still need to check how the backend treats empty values.

In AskGoodsTest I'll extend the search flow. Tapping ivClear after a no-result search must bring "收 Cedar 童装 110 码" back. Then I'll feed the filter's result intent to main with receiveResult under 10012. The reload is asynchronous, so the test polls with settle(100) up to 50 times until the Cedar post is gone. It then asserts that the post stays absent and that the Acme jacket is present.